When the main screen has no camera page, for example while the permission dialog is up or when the pager shows only non-camera sections, asking the activity to release or re-attach the camera should quietly do nothing. It must not fail or touch other pages, since lifecycle and navigation code triggers these requests regardless of layout.

The activity exposes two calls, releaseCameraOnBaseCameraFragment and attachCameraOnBaseCameraFragment, that forward to the camera fragment. They probably find that fragment by looking through the pager adapters, such as mAppSectionsPagerAdapter, and then cast or dereference the result. That lookup assumes a camera page always exists. There are two states where it does not. One is right after start-up when permissions are missing and only the permission dialog shows. The other is a layout whose pages are all non-camera classes. In both, neither pager holds a camera page, so an unguarded cast or null result would throw.

I am making both calls look for an instance of the base camera fragment and return early when none is found. I prefer this to having every caller check the layout, because the pager layout varies and callers should not need to know it. The tests call both methods in those two existing scenarios and pass only if nothing throws. That pins down the no-op behaviour. I still need to check that no caller depends on an exception in that case.